In J33Tab3Test, the article-list check fails when a guide title scrolled past earlier is no longer among the items visible in the RecyclerView. The test should pass if every fetched title appears at some point while scrolling through the pages, not only in the final snapshot.

For each article title from the two getArticle pages, the test scrolls tab.binding.rv to the last adapter position, settles, then rebuilds `shown` from texts(rv) and asserts the title is in it. texts probably reads only the views the RecyclerView has bound at that moment. Since each check scrolls to the end, titles from earlier in a page are probably recycled off screen by then, so the check fails for them even when the list loaded them fine.

I'll declare `shown` once as an ArrayList before the page loop and addAll the visible texts on each pass. A title counts as displayed if it was seen at any point while scrolling. Duplicates don't matter for contains, and the failure message still prints the whole list. Going through the adapter's data would not check what is on screen, so collecting visible text is the better fit. The only other change is importing ArrayList.